The generated view-binding classes, BasePassEditView_ViewBinding among them, assign their fields through helper calls with single-letter names such as `Utils.b`. The same constructor already binds buttonSavePass through the descriptively named `Utils.findRequiredView`. The terse names hide what each call does: that the view is required, that it is cast to a type, and which call is which. That makes the bindings hard to read and review. The field bindings should use the same clearly named, self-describing helper calls as the rest of the binding code, and keep the same field assignments, ids, descriptions and target types.

In the BasePassEditView_ViewBinding constructor, eight fields are bound through `Utils.b(source, id, description, type)`. These are textViewOrigin and textViewDestination as TextView, and the name, phone, email and fare-price inputs as EditText. Right after them, the save button is bound with `Utils.findRequiredView(source, R.id.buttonSavePass, "method 'onSaveClick'")`. The comment there says binding fails if the layout has no buttonSavePass. So one constructor mixes an unclear one-letter helper with a readable one. Judging by its arguments, `b` probably looks up a required view and casts it to the given class. That is exactly what the name `findRequiredViewAsType` says.

I'll switch each `Utils.b` call to `Utils.findRequiredViewAsType` and leave the arguments untouched: same source, same R.id values, same "field '…'" descriptions, same classes. I'm not wrapping the calls or adding a separate cast step. That keeps every line in the form the other bindings use, so readers can scan them. The save-button binding and its onSaveClick wiring stay as they are. The same rename has to happen in every other binding class. BasePassEditFragment, the trip and pass view holders, TripViewActivitySegmentPassengerView and BusTripSegmentEditView all use `Utils.b`. PassTemplatesRecyclerViewAdapater's ViewHolder also uses the two overloads of `Utils.a`. Its three-argument lookup becomes `findRequiredView`, and its four-argument form taking an existing view becomes `castView`. I still need to confirm that Utils exposes those three names with matching signatures.

Since the behaviour should not change, a test should inflate the pass-edit layout and check that all eight fields are non-null and of the expected types. It should also check that a layout missing one of these ids, or holding a view of the wrong type, fails at bind time with a message that contains the field description, such as "field 'editTextEmail'".